When a user logs in without a usable nickname, the app assigns a random one and, after the server accepts it, closes every open screen. The user is then left with nothing on screen instead of reaching league choice, as users with a valid nickname already do.

Right now the login path checks mAccount.getUserNickName(). If it is non-empty and passes AppUtils.isAllow, ChooseCompActivity starts at once. Otherwise a random nickname is stored and sent through UserService.updateUserInfoNew. When that reply comes back with code 200, AppManager.finishAllActivity() runs and nothing else happens, so the task is emptied and nothing follows. The fix is to start ChooseCompActivity right after finishing all activities. Once everything is finished, getCurrentActivity() has probably nothing valid to return. So I start it from the application context, RenleriaApplication.getInstance(). I also need to check that ChooseCompActivity.start adds FLAG_ACTIVITY_NEW_TASK when it is handed a non-activity context, otherwise the launch will fail.

I'll update the comment so it says that league choice opens after the 200 reply. The behavior on a non-200 reply or an error stays the same: nothing on a non-200 reply, only printStackTrace on an error, no navigation. A test should confirm that a 200 reply from updateUserInfoNew finishes all activities and then launches ChooseCompActivity exactly once. It should also confirm that a non-200 reply launches nothing.